The session class for face-to-face translation is called SpeechSession3. That numbered name says nothing about what the class does and is easy to confuse with other speech sessions. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In CallbackTask, kind 0 casts its target to SpeechSession3, and the class doc comment lists SpeechSession3 as the type for that kind. The class is really the face-to-face translation session. Its timeout error text even refers to the face-to-face translation service. So I am renaming it to FaceToFaceSession rather than adding a wrapper or alias, which would keep two names alive. A pure rename leaves the deferred logic in the case body alone, including the order in which closing is cleared and a queued pendingClient is started.

The rename touches every file that names the class. That includes ReminderTask, DisconnectTask, ListenerTask, DispatchTask, TaskRunnable, ArgTaskRunnable and WorkerTaskRunnable, along with nested SessionState references and constructor parameter names. FaceSessionAudioAction and the other importers need their imports updated. Any reflective or string-based lookups of the old name still need a search. For testing, the project should compile, and a kind 0 CallbackTask with a FaceToFaceSession target should behave exactly as it did before the rename.